On the cart checkout screen, when a shopper picks a delivery type for a store other than the first, the choice does not hold. Each time the store's row is bound again, it goes back to the store's first delivery type. The shopper's selection should stay in the checkout request and on screen. The first type should apply only while nothing has been chosen yet, so orders are not placed with the wrong delivery.

Right now, binding a store row writes the store's first send type into that order's transType and transValue on the shared ShopCarTrueActivity.checkOutRequest whenever the store has any send types. It then posts the refresh, dialog-cancel and send-money events. So any rebind overwrites whatever the shopper picked in the delivery dialog. The posted RefreshChopCarTrueActivityDataEvent probably causes more rebinds, which makes the reset hard to avoid. The fix I want is to apply the default only while the order's transValue is still empty, which is the sign that no delivery type has been set. I will also index the order by holder.position, matching the sibling quick-buy adapter, which gets the same guard for delivery and a redPaperId == 0 guard for red packets. Tracking a separate "initialised" flag would also work, but the request field already holds that information.

The events now fire only when the default is first written, not on every bind. A store with no send types still writes nothing. parseInt on the value can still throw NumberFormatException. A test should choose a non-first delivery type, trigger a refresh, and check that the order's transValue and the shown total keep the chosen type.